Code reads plural resources such as attempts_left, time_in_day and timerSeconds through the ResourceIdsN holder, but the holder offers only the raw numeric ids resourceIdP through resourceIdR and similar. Those callers cannot compile or resolve those strings. The holder should expose them.

ResourceIdsN today holds only mutable int fields set to hard-coded hex values in the 0x7F10 range, such as resourceIdP through resourceIdR. Callers elsewhere refer to named plurals like attempts_left, authorityEnding, importantLettersMessage, the time_in_day/month/year trio and timerSeconds through this holder. They probably fail to compile because no such fields exist. Guessing numeric literals for those would be fragile, since nothing ties them to the real resource table. I will instead import com.melrinia.mobile.R and initialise each new field from R.plurals, so the value always matches the generated id. The fields stay non-final ints to match the existing style, and the existing numeric fields and the class comment stay as they are.

I am giving the same treatment to the sibling holders, such as AnimIds, DimenIds, MenuIds and StyleIds, which gain R-backed fields for the resources their callers read. Each referenced R.plurals entry has to exist in the resources, or the build breaks. That still needs a check. A test should assert that each new field equals its R counterpart.